The lambda classes in the UI layer, such as the list content builder, the theme wrappers and the button lambdas, return a project-local EmptyValue.INSTANCE as their "no result" value. The Kotlin side of the app and its callers expect the standard kotlin.Unit. Every one of these callbacks should return kotlin.Unit.INSTANCE so the return value matches what Kotlin callers compare against and stays consistent across the codebase.

In LazyListContentBuilder, the invoke method switches on its variant. Case 0 adds an ItemInterval to scope.intervals. Case 1 registers body and trailing items through WeightModifiers.addItem. The default case fills specs with ItemSpec entries. All three branches end by returning core.EmptyValue.INSTANCE. That is a separate singleton from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on identity equality with it, would see a different object. The fix is to import kotlin.Unit in place of core.EmptyValue and return Unit.INSTANCE in every branch. I am not wrapping or converting at the call sites, because the mismatch starts where the value is produced. No branch here does any other work with the return value, so nothing else in the logic moves.

The same swap is needed across many sibling classes: ThemeContentWrapper, ColorContentWrapper, the button lambdas, PreferenceWriteLambda and AppBarWrapper. In some of these the value is stored in a local first, so the local's declared type has to change along with the import. PreferenceWriteLambda also passes the value into invokeSuspend before returning it, and that call should receive Unit too. Once nothing refers to core.EmptyValue anymore, it is probably worth checking whether the class can go. A test should assert that each invoke branch returns exactly Unit.INSTANCE, by identity.